Many fragments and dialog fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call is made and makes searching for injection sites harder. Injection calls should name AndroidSupportInjection directly everywhere, with no change in behaviour.

In CompanionAppFragment, injectMembers() calls FragmentInjector.inject(this), and FragmentInjector is just an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in other fragments, such as ContractWarrantyDialogFragment, HomePassesFragment and BasePickDealerFragment. Someone reading or grepping for AndroidSupportInjection misses these call sites. I will drop the "as FragmentInjector" alias from the import and call AndroidSupportInjection.inject(this) directly. Nothing else changes. The comment in onAttach still holds, because injection runs before super.onAttach.

I am not adding a wrapper or a new name. The real Dagger type is clearer, and a wrapper would be one more indirection. Other aliases in these files, such as ViewFinder and DataBindingInflater, stay outside this change. Each file that uses the alias has to be updated, because an orphaned alias reference will not compile. A project-wide search for FragmentInjector should come back empty afterwards. No new test is needed beyond the build, but existing tests that override the open injectMembers() still need to pass.